The tag-set DAO interface does not line up with the code around it. Its method signatures use unclear type names (`c_2`, `n`, `c.p.d_2.a`) where the coroutine, `Unit` and paging factory types belong, so the rest of the project cannot use it. Callers also invoke it in forms it does not offer: inserting a single `TagSetREntity`, `getByType(type, limit)`, and `getTagSetsByType(type, filterText)` for paged results. The DAO should accept all of these so the app builds.

Today `TagSetDao` declares `insert` and `deleteByTagString` against `c_2<? super n>` and returns `c.p.d_2.a<Integer, TagSetREntity>` from `getTagSetsPaged`. It is unclear what those names refer to. The Room-generated `TagSetDaoImpl` is moving to `Continuation`, `Unit` and the real Room adapter types. The interface therefore has to use `Continuation<? super Unit>` and `androidx.paging.DataSource.Factory<Integer, TagSetREntity>`, or the implementation will no longer match it. Callers also use three forms that do not exist yet: a single-entity `insert`, `getByType(type, limit)`, and a paged `getTagSetsByType(type, filterText)`.

I could rename the abstract Room methods or rewrite every caller. Changing the Room method names would also mean changing the generated implementation. Instead I'll add Java default methods that delegate: a single entity wraps into a one-element array, `getByType` forwards to `getTagSetsByType`, and the String overload forwards to `getTagSetsPaged`. `TagSetDaoImpl` then needs no new methods. The two `getTagSetsByType` overloads differ in parameter type (`int` versus `String`), so calls resolve without ambiguity. Default interface methods need Java 8 language support, which the build probably already has, but I should check. `WordDao` needs the same import fix and a matching `searchWords` alias.

Tests should confirm three things:
- Inserting one entity stores the same row as inserting an array of one.
- `getByType` returns the same data as `getTagSetsByType` for the same type and limit.
- The paged overload with an empty filter returns every tag set of that type.